The rewarded-ad manager, like the rest of our ad code, talks to the ads SDK through opaque types and single-letter methods such as q8.b_2.b, w7.g_2 and builder.a.j. Nobody can tell what a call does or upgrade the SDK without guessing. The code should use the public Google Mobile Ads API directly, with the behaviour it has today: the same ad unit, the 5-second HTTP timeout, loading and showing.

Right now RewardedAdManager builds a request with a w7.g_2 builder, writes 5000 straight into the field builder.a.j, wraps it in w7.h_2, and loads through q8.b_2.b with the reward_ads_id string and a RewardedLoadCallback. Showing calls rewardedAd2.d with a RewardEarnedListener. Judging by usage, these map onto AdRequest.Builder, a timeout setting, AdRequest, RewardedAd.load and RewardedAd.show. The cleanest fix is to use those public types: AdRequest.Builder with setHttpTimeoutMillis(5000), then build(), RewardedAd.load, and show(activity, listener). I am not keeping the raw field write. It depends on the layout of the SDK's internal classes and would break quietly on an upgrade. The `loading` and `showing` guards and the null check before show do not change.

The field type moves to RewardedAd. That forces RewardedLoadCallback to extend RewardedAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and call setFullScreenContentCallback. The interstitial manager and the native-ad coroutine use the same request types, and HomeViewModel uses its own loader wrappers, so they move to InterstitialAd, AdLoader.Builder and AdRequest in the same pass. RewardEarnedListener probably needs to implement OnUserEarnedRewardListener, and that still needs a check. A test should check that the request carries the 5000 ms timeout, that a second load while `loading` is set does nothing, and that show is skipped when no ad has loaded.